The clean result screen still binds its header and result container to the old view IDs, `mToolBar` and `mFlResult`. The layouts now use snake_case IDs, with one shared ID for the header across screens. The screen should bind to the current IDs so its header shows and its result fragment is placed where it belongs.

Right now CommonCleanResultActivity binds `mToolBar` through `@BindView(R.id.mToolBar)` and adds CommonCleanResultFragment into `R.id.mFlResult`. Five other screens that use CommonHeaderView are moving to `R.id.tool_bar`, and AnimationActivity's result container is moving to `R.id.fl_result`. That points to the layout IDs being renamed across the project. If this activity keeps the old names, it won't compile once those IDs are gone. Even if it did compile, it would bind to nothing. So I'll switch the annotation to `tool_bar` and the transaction target to `fl_result`.

The Kotlin property name `mToolBar` can stay, since only the resource reference matters. The fragment arguments and animations stay as they are. I still need to check that this activity's layout file really declares `tool_bar` and `fl_result`. A check should cover three things: the activity starts, the header binds without a missing-view error, and the "清理完成" fragment ends up inside the `fl_result` container.